The countdown view misbehaves when it is reused or shown again. If the end time or style is changed on a view that is already counting, the new values only appear on the next tick, not right away. If the view is hidden and later made visible again, the countdown may not restart. After the end time passes, the day, hour, minute and second split can come out negative. A changed countdown should update immediately, showing again should restart it, and an expired one should show zeros.

The setter that takes endTime and the style flags creates a WeakHandler and sends message 1 only when the view is visible and handler is still null. setVisibility has the same guard. So a handler is made and ticking starts only once per view. Later calls update the fields but wait for the running tick to pick them up. If the tick chain has stopped, nothing restarts it. That depends on how the handler stops at expiry or when hidden, which I still need to check. Also, once endTime is past, diff is negative, so day, hour, minute and second come out zero or negative.

I'll keep the one-handler-per-view rule but drop the null check from the start condition. Whenever the view is visible, I create the handler if it is missing, call removeMessages(1), then sendEmptyMessage(1). Clearing the queue first matters: without it, each setter call or visibility change would add one more tick chain, and the view would tick several times per period. For negative time I clamp diff with Math.max(diff, 0) before splitting, so an expired countdown shows zeros. Tests should check that repeated setter calls keep only one pending message 1, that the view restarts when made visible again, that a new endTime renders immediately, and that a past endTime renders all zeros.